On the voicemail tab, marking a message read or deleting it from its row leaves the list and the unread badge stale until the user pulls to refresh. After such an action, the tab should show the voicemail box as it now stands.

VoicemailListFragment refetches voicemails only on pull-to-refresh, where fetchItemList starts the spinner and calls viewModel.fetchVoicemails with a callback that stops it. The rows are gaining mark-read and delete actions that update the server and the database, but nothing tells the fragment. So a deleted message stays in the list, a read one still looks unread, and the badge count is wrong. MasterListListener is getting a default onVoicemailListItemChanged hook for this. I override it in the fragment to call fetchItemList(true), so the list and the badge come from the box as fetched.

I could instead remove or restyle the one row in place, but then the list and the count could drift from the server. A full refetch keeps one source of truth, and the extra spinner is acceptable. The row should fire the hook only after both the server and the database have changed, which is what the hook's contract says. A test should check that a delete or a mark-read from a row triggers exactly one refetch and that the list then matches the fetched box.